The filter screen keeps its two grids in fields named mColorGrid and mColorGrid1. The names don't say which grid is which, and the numbered one is actually the pack grid, the opposite of what the order suggests. The code even carries a comment warning about this. The test that drives the screen reaches into these fields directly, so anyone reading it has to remember the mapping. Please give the two grids names that say what they hold, so the activity and its test read correctly without that warning. Behaviour must not change.

FilterActivity holds two TwoWayGridView fields. mColorGrid is bound to R.id.gridview and is the per-pack filter grid: its item click applies a tone curve to gpuImageView. mColorGrid1 is bound to R.id.gridview1 and is the pack grid: setupPackGrid gives it an AssetImageAdapter over combine_mPresetsAssetPath and its own click listener. The class Javadoc explains the two grids in terms of these names. The accessor getPackGrid even carries a note that mColorGrid1 is the pack grid "despite the field order". The confusion is in the names themselves, and a comment is only patching over it.

One option is to keep the fields and lean on the static accessors getPackGrid and getSubGrid. That leaves the misleading names in every internal use. Callers such as the Robolectric test access the fields directly anyway. So I'm renaming the fields: mColorGrid becomes filterGrid and mColorGrid1 becomes packGrid. That matches the vocabulary the accessors and the class doc already use. The accessors keep their names and just return the renamed fields. The view IDs gridview and gridview1 stay as they are, because renaming them would also mean touching the layout XML for no behavioural gain. The fields stay public, since the test reads them.

Every reference needs updating: the declaration, the findViewById assignments, the filter-grid click listener registration, the adapter and listener setup in setupPackGrid, the class Javadoc, and both accessor bodies and comments. The "despite the field order" comment becomes pointless and turns into a plain description of the pack grid. This is Java, so any reference I miss fails to compile rather than misbehaving at runtime. Other code that touches these fields directly probably exists beyond the test and still needs a look before I'm done.

FilterActivityTest uses mColorGrid1 and mColorGrid throughout and must switch to packGrid and filterGrid. Its assertions stay the same:
- eight pack children;
- the pack grid goes GONE after a pack click;
- 10 thumbnails per pack, 12 for the last;
- 82 distinct curves in total, none equal to a default GPUImageToneCurveFilter;
- after back, the pack grid is VISIBLE and the filter grid is GONE.

Because those checks are unchanged and tie each renamed field to its role, the test passing confirms that packGrid really is the pack grid and filterGrid the filter grid. That is exactly what the rename claims.